The ERP detail screen does not line up with the rest of the app. It writes the session values (row id, sap_ext_sid, window id, secure id, action ids) and the scraped table rows into shared MyApplication caches that the content fragment does not read. As a result, refresh, table display and commit see stale or empty data. Its Jsoup calls and its Row writes also use short method names that do not match the library and helper APIs the other screens use. This screen should share the same caches as its fragment and use the standard parsing calls, so that approval commits carry the right session values.

Right now the activity's onCreate runs getParams and then initData. getParams stores the incoming rowid1 in MyApplication.erpValues. Later, the HTML parsing step puts sap_ext_sid, windowIdX, sap_wd_secure and each actionId into that same map. getTable clears MyApplication.erpTableRows for each qualifying table and fills it with rr + "erptab" keys. The reading side is ERPContentConfigFragment. It gets "rowid" in onCreate and refresh, gets the three session values for ERPHelpers.Commit, and loops over the table map. The other screens are moving to a shared set of MyApplication fields: stringCacheMapMain for the string session values, titleMap for the table rows, and paramsMap and extraMap for OA forms. If this activity keeps writing to its own maps, the fragment's lookups come back null and the commit goes out with missing ids.

So the root cause is that writer and reader use different field names. The fix is to make the activity write to stringCacheMapMain and titleMap, the same fields the fragment reads. I keep the keys exactly as they are: "rowid", "sap_ext_sid", "windowIdX", "sap_wd_secure", the actionId strings, and rr + "erptab". The fragment and the comment in its onCreate depend on those keys, because the cache has to hold the new id before refresh runs. I could make the fragment read the activity's old maps instead, but that would leave this one screen working differently from the others, which are all being moved to the shared fields.

The parsing code calls doc.c, ele.u, eles.z, doc.i and tablelement.c(). It is unclear what these names are meant to be, and they are not the Jsoup API that ZBInfoActivity and SerchlInfoActivity now use. From how each result is used, they map to select, text, val, getElementsByTag and outerHtml. For example, the table element's HTML is re-parsed into a Document, so outerHtml is the call that keeps the table tag itself. Label values are written with rowInfo.put, but everywhere else in the file values go in through rowInfo.setValue, such as "actions" and "actionsId". I switch those writes to setValue so that label text becomes a normal Row key. I also rename the private getParams to getParams_2 and update its only call in onCreate. The ordering comment still applies, so it must still run before turn2Handler.

Several edge cases stay as they are, and the comments already say so. The erplist row for rowid1 has to exist, or the userData lookup fails. titleMap is cleared for each table that passes the attachment and approver filter, so each qualifying table starts from an empty map before its rows go in. A tr without an rr attribute is stored under the key "erptab", and rows that share an rr overwrite each other. Only the first textarea's id is kept, as textid.

Beyond this file, MyApplication needs to declare stringCacheMapMain and titleMap with compatible map types. The code that clears the whole cache after a successful "500" reply probably also has to clear stringCacheMapMain instead of the old cache; that path still needs a look. Any other readers of erpValues or erpTableRows should be found and moved over too.

A test should feed a sample ERP HTML page through the activity's parsing step and check several things. stringCacheMapMain should hold the expected rowid, sap_ext_sid, windowIdX and sap_wd_secure. titleMap should contain rr + "erptab" entries whose values are the cell text lists, with th cells used when a header exists and td cells otherwise. rowInfo should map each label's text to its input's value. The fragment's refresh and commit should then read those same values back.